Every caller of the OTA decoder has to cast the decoded reply to the response class it already passes in, as in `decoderCheck` and `decoderBind`. The casts are noisy and add nothing. Decoding should hand back the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Right now `decoder.decode(MPVerificationCheckResp.class)` returns something broader than the class it is given. `decoderCheck` and the bind decoder in BindGroupCarHttp therefore cast the result, and RegisterHttp, CheckUserInfoHttp, CheckCarInfoHttp, CheckPoiIssuedRecordHttp and BindPersonCarHttp do the same. The class argument already names the result type, so the cast only repeats it. I'll give `OTADecoder.decode` a type parameter tied to its `Class` argument, so it returns that type, and then drop the casts at each call site. That is cleaner than keeping the casts or adding one typed helper per response class.

The cast still has to happen somewhere, probably inside `decode` through `Class.cast` or an unchecked cast. I'll check which one, because that decides whether a reply of the wrong type fails inside the decoder or later. Some comments elsewhere still talk about "the cast" and probably need rewording. Other call sites not yet covered also need a look. A test should pin down that `decode` returns an instance of the requested class, and that `AdapterException` still reaches the caller.